The response parser in the networking layer is written against types and methods with unclear names: a `ResponseParser` that implements `i_2`, exposes a method `a`, and calls things like `h()`, `e()`, `c()` and `.d`. No one can tell from reading it what status, header or body access it performs. It also does not line up with the request callback and error handler it runs alongside. I want the parser expressed in terms of the standard Spring REST client response API, with the same behaviour it has today, so it plugs directly into the rest-template flow and can be maintained.

Today `ResponseParser` implements `i_2` and overrides `a(h_2)`. It logs every header and the content length through `getHeaders().c()`. It casts the response to `gk.c_2`, compares `h()` against `g_2.NO_CONTENT` and `g_2.NOT_MODIFIED`, and otherwise reads `e()` line by line with an `InputStreamReader` on the platform default charset. The text goes to the mapper from `JsonUtils`. At the end it builds `HttpResponseInfo` from `h().d` and `getHeaders().e("ETag")` and returns a `DefaultResponse`. The logic is sound, but every call goes through an opaque name, so the intent lives only in the comments. The class also cannot be handed to a Spring `RestTemplate`-style client as a response extractor.

I'll make the class implement Spring's `ResponseExtractor` and rename the override to `extractData(ClientHttpResponse)`. Each opaque call gets its plain equivalent: `HttpHeaders.getContentLength()`, a cast to `AbstractClientHttpResponse`, `getStatusCode()` compared against `HttpStatus.NO_CONTENT` and `HttpStatus.NOT_MODIFIED`, `getBody()` for the stream, `getStatusCode().value()` for the numeric status, and `getFirst("ETag")` for the tag. The mapper comes from `BranovanUtils.getMapper()` instead of `JsonUtils`. I'm not writing an adapter that wraps the old interface. That would keep the unreadable names alive and add a layer, when the callers are moving to the Spring contract anyway.

The behaviour has to stay the same. A 204 or 304 still skips the body and leaves `resource` null. Lines are still joined without terminators and decoded with the default charset. The raw body is still not kept in `HttpResponseInfo`. `getFirst` returns null when no ETag is present, which matches passing null through. The downcast to `AbstractClientHttpResponse` stays, so a different `ClientHttpResponse` implementation would still fail the cast, as it does now. `getStatusCode()` can throw `IOException`, which the method already declares.

This only works if its neighbours move too. `RequestInterceptor` becomes a `RequestCallback` with `doWithRequest`. `ErrorHandler` extends `DefaultResponseErrorHandler` and catches `HttpClientErrorException`, `HttpServerErrorException` and `RestClientException`. `ApiClient` has to accept these types, probably through the new shared platform client that builds a `ResponseParser` per call. The mapper helper probably needs to exist under its new home, which still needs a look. For tests, I'd pin four things:
- A 200 response with a JSON body is mapped into `responseType`.
- A 204 or 304 response yields a `DefaultResponse` with a null resource, and the body stream is never read.
- The status value and the ETag header land in `HttpResponseInfo`.
- A missing ETag gives null.